The class behind the wallet screen has a placeholder-style name with a trailing number, "PortfolioFragment2". It says nothing about its role and does not match the Portuguese domain names used elsewhere, such as carteira and movimentacoes. The code that reads the selected wallet from it, including the buy/sell movements list and the profitability and delete-wallet code, is harder to follow than it should be. The wallet screen should get a clear, descriptive name, and every place that reads the selected wallet from it should keep working exactly as before.

In MovimentacoesFragment, each query against Movimentacoes_Carteira is scoped to the current wallet through the static PortfolioFragment2.carteiraSelecionada.getCodigo(). One query decides between the empty message and the list. One fills the HashSet that feeds the asset filter spinner. Two more refill the shared movimentacoes list when the spinner selection changes: one for "Todas" and one filtered by nome_Acao. All four pass the movement type and the wallet code as query arguments.

The wallet host fragment is being renamed to CarteiraFragment, so these static references have to follow. The field name carteiraSelecionada and its getCodigo() accessor keep their names, so only the class qualifier changes in this file. I could leave a thin PortfolioFragment2 that forwards to the new class, but that keeps the unclear name alive and splits the selected-wallet state across two places. I could also read the wallet code once into a local, but that changes behaviour. Today each query reads the current selection when it runs, which matters for the spinner listener that fires later. So I do a straight rename at every call site and keep the query text, argument order and timing as they are.

Edge cases stay as they are. If carteiraSelecionada is null, these calls fail the same way they do now, and I am not adding a guard as part of a rename. The comments about the adapter sharing the movimentacoes list, "Todas" staying first after sorting, and the rows ending up in the reverse of the natural order still hold, because none of that logic changes.

Other code has to move together with this. PortfolioProfitabilityThread holds a typed reference to the fragment, reads carteiraSelecionada in its recalculation passes, and calls the static getCalculadora. DeleteCarteiraListener removes the asset from the shared static list, which is also being renamed from carteiras to ativosCarteira. WalletFragment's class doc mentions that list too. While touching those files I also replace the unclear r1_2 and b_2 dialog helpers with the plain AlertDialog builder calls they stand for. The rest of the project still needs a search for leftover PortfolioFragment2 references, because it will not compile until all of them are updated.

A test should pin down that the movements screen shows the empty message when the selected wallet has no movements of the given type. It should also check that the spinner lists each asset name once with "Todas" first, that "Todas" shows every movement of that type for the selected wallet, and that choosing an asset narrows the list to that asset. Each case should return only rows whose carteira matches the selected wallet's code.